The response-reading code in InstaDataFetcher and ProfilePicFetcher sits inside an endless loop that never runs more than once. It looks like a retry on read errors, but there isn't one, which misleads readers. The code should plainly read the stream once, with unchanged behaviour.

In InstaDataFetcher the readLine loop sits in a try inside an outer while (true). After the inner loop finishes, the code hits break. On an IOException the catch prints the stack trace and rethrows. Either way the outer loop exits on its first pass, so it does nothing except suggest a retry that never happens. ProfilePicFetcher has the same shape, with its Log.d call and break placed after the try. I could make the loop a real retry, but a partial read has already appended to response. Reading again from the same reader would give a corrupt or incomplete result. The existing comment also says a read error is passed on to the caller. So I drop the outer loop and keep the try/catch exactly as it is.

Behaviour must stay the same. Lines are still joined with no separator. An empty stream leaves response unchanged. The finally block still closes the reader. In ProfilePicFetcher, Log.d moves to just after the try, so it still runs only when the read succeeds. A test should check two things: the concatenated response, and that an IOException reaches the caller after exactly one read attempt.